The favourites record (DbRecord) and the footprint record (HistoryEntity) each carry the same auto-generated id, product id and product JSON, with identical getters and setters copied between them. The shared columns should be defined once, so the two stay in step when either changes.

Today DbRecord, the Room entity for the "collection" table, declares an autoGenerate @PrimaryKey int id, a productId string and a json string, each with a getter and setter. HistoryEntity, for the "history" table, repeats exactly the same three fields and six accessors. Any new column or rename has to be made twice, and the two can drift apart quietly. I'll move the fields and accessors into an abstract base class that is not annotated as an entity and have both entities extend it. Room reads columns and the @PrimaryKey from superclass fields, so each table should keep the same schema. The base class must stay abstract and unannotated so Room does not try to make a table for it.

Both entity classes end up with empty bodies that keep their @Entity table names. Their class Javadoc gets shorter, and the shared description moves to the base class. The PrimaryKey import is no longer needed in either entity. DAOs and callers that use getProductId, getJson or setId should compile unchanged, but that still needs a check. A test should pin down that the generated schema for "collection" and "history" still has the columns id, productId and json, with id auto-generated. It should also confirm that insert and read round-trips still work, so no database migration is needed.